On the course detail chapter list, every chapter's nested section list ends up showing the child sections of whichever chapter row was bound last, not its own. Each chapter should always display its own child sections, even after scrolling and rebinding.

In CourseDetailChapterAdapter, when a chapter item has child sections, the nested RecyclerView rvChildren gets a new CourseDetailChapter2Adapter built on the shared field `list`. The bind then clears `list`, refills it from item.getChildSections(), and calls notifyDataSetChanged. All nested adapters point at the same list object, so each bind overwrites what every earlier nested adapter holds. Whenever an older nested list lays out or refreshes again, it shows the latest row's children.

The fix is to give each nested adapter a fresh ArrayList, assigned to `list` at the moment the adapter is created. The existing clear, addAll and notify calls then fill only that row's own list. The field still holds the list of the most recently bound row, so anything else that reads it keeps its current meaning, though those readers probably deserve a look. Rows with no children are untouched by this. A test should bind two chapters that have different children and check that the first row's nested adapter still holds its own sections after the second row is bound.